In the friend-details screen, the callback that parses the server's JSON stores the parsed person record in a local variable called `index`. The name suggests a position or counter, not the entity that was parsed, so the method is harder to read. Rename it to describe what it holds. The screen must keep behaving exactly as it does now.

The success callback passes the friend-details JSON to Gson and produces a `PersonInfoEntity`. It returns early if the entity, its data list, or the list being empty rules out a record. Otherwise it copies the fields of the first record into the activity's fields: address, userName, cityId, CityName, CompanyName, HeadImgThumb, mobile, UserBrands and CommerceType. The local is named `index`, which looks like an integer position. That is especially confusing because every line right after it calls `get(0)` with an actual index. I am renaming it to `entity` to match its type and leaving everything else alone.

I could go further: pull `entity.getData().get(0)` into one local, or rename the capitalised fields. Both would change more than this small readability fix needs. The early-return check and its order stay the same, so null and empty responses are still ignored. The variable is local to the callback, so nothing outside it needs updating. No behaviour changes, so the only thing a test could check is that the detail fields still fill in from a sample response.